The factory warehouse stock view model no longer compiles against the current item, base view model and details repository classes. Their accessors changed shape, so its call sites need updating. Behaviour (item removal, submit params, detail data) must stay exactly the same.

Three call sites in FactoryWarehouseStockViewModel still use property syntax that no longer resolves. One assigns item.onItemRemoved with a lambda. One reads user in prepareSubmitParams. One reads detailsRepository.data for detailsData. The item class now probably exposes removal only through an explicit setter method, so property assignment fails. The user accessor and the details repository's LiveData are now probably plain functions named getUser() and getData(), not getter-backed properties. So the fix is to call those functions directly. The lambdas and the values passed through stay the same.

I will not add compatibility properties on those classes. Other view models and activities are being moved to whichever form each class now offers. Some go from getData() back to .data and some the other way, so matching each target is better than forcing one style. The repository.data getter in the same file stays as it is. The real check is that the project compiles. A small test could confirm that removing an item still calls deleteItem and that FactoryID still falls back to an empty string.